In the change animation of AlphaBackgroundItemAnimator, the new item view fades its whole alpha from 1 to 0 after the red gradient background is set, so the item's content disappears too. The intended effect is a red highlight that fades out. The item itself should stay visible.

Right now, once the tracked animation starts, I give newView the bling_gradient_red background and start an untracked ObjectAnimator on the view's "alpha" property, going from 1 to 0 over 500 ms. Because that targets the view, the text and children fade along with the gradient, and the row ends up invisible. That is the bug. Only the highlight was meant to fade.

The fix is to animate the background drawable's alpha. A Drawable exposes alpha as an int from 0 to 255, so I use ofInt from 255 to 0 and keep the 500 ms duration. I call mutate() on getBackground() first. Drawables loaded from the same resource can share constant state, so mutating keeps the fade from leaking into other views that use bling_gradient_red. I also fix the comment to match. A test should check that the view's alpha stays at 1 while the background's alpha reaches 0.